The circular progress bar on the read-ticket selection screen draws its colors backwards. The portion up to the current progress shows the track color, and the remaining portion shows the progress color. The filled part should use the progress color and the rest the track color, so the bar reads correctly at a glance.

After rotating the canvas to startAngle, onDraw draws two arcs. The first starts at progressAngle and sweeps sweepAngle - progressAngle + gap, which is the unfilled remainder. The second starts at gap and sweeps progressAngle, which is the filled portion. The paints are swapped. The remainder gets progressPaint and the filled portion gets trackPaint, so the bar shows the inverse of the progress. The angle math is fine. By the comment's own numbers, at ratio 0.5 the arcs cover 128–258 and 2–130 and overlap slightly where they meet, as intended. Only the paint arguments need to be exchanged.

I'll keep the draw order as it is, so the progress arc still paints last and covers the small overlap at the seam. That keeps the filled section's edge crisp. I'll also update the comment so it says which arc is the track and which is the progress. At ratio 0, the progress arc is zero-length and the whole ring shows the track color. At ratio 1, the track arc shrinks to just the gap. A test or screenshot check should confirm that the progress color runs from the start angle up to progressAngle at several ratios.